The login fragment's Facebook setup continuation is built on the project's own continuation frame and suspend-continuation types, and it re-enters through a static accessor. It should use the standard Kotlin coroutine machinery and call the fragment's setup method directly, so it matches the rest of the coroutine code.

LoginFlowContinuation currently extends ContinuationFrame and takes a SuspendContinuation in its constructor. It keeps a label, the owning LoginFragment and the last result. On resume it sets the top bit of label by OR-ing in Integer.MIN_VALUE, which marks the call as a resumption, and then re-enters the setup through LoginFragment._access$setupFacebookLoginFlowUI(this$0, this). The same hand-made pattern exists in CreateUserFlowContinuation, and the collectors around it are moving to kotlinx and kotlin types. This frame should move with them, so it will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation<Object>.

I am keeping the label, this$0 and result fields as they are, and keeping the top-bit resume flag unchanged, because setupFacebookLoginFlowUI probably tests that bit to tell a resumed call from a fresh one. Calling this$0.setupFacebookLoginFlowUI(this) directly only compiles if LoginFragment exposes that method outside its class, so I still need to check its visibility. The callers that build this frame also need a look, since they must now pass a Kotlin Continuation. A test should pin down that resuming sets the flag and returns whatever the setup method returns.